The QA-7 test checks that tapping the second answer on a question page opens the answer pager on that answer, with the right bar showing. It does not cover what happens after the last loaded answer. When the user moves past the last answer, the pager asks for the next page of answers. If that page is empty, the user should land on a closing page that says "没有更多回答了，去回答吧" instead of hitting a dead end. This end-of-list page is what users see, so the test should lock it in.

Right now the test serves one canned reply, DETAIL, for the question detail interface key. That reply holds answers a1 and a2. The test opens QuestionDetailActivity for q8 and taps the second answer. It then follows the started intent into AnswerDetailActivity and checks the pager: it is at position 1, shows "老玩家a2", and has a like count of "8". Nothing after that is checked, so the "no more answers" page is never reached.

To reach it, the stub has to answer the follow-up request with a page that has no answers. The pager probably asks for the next page on the same interface key, so I write over the reply file for that key once the first reply has been used. I keep the replies directory returned by AppHost.replies and rewrite the file named by ApiStubServer.fileNameForKey(key). Its content is DETAIL with the two answer entries, joined by a comma, removed. The swap must happen after the detail screen has loaded, but before the pager opens and fetches the next page. That puts it right after reading the started intent and before AppHost.open on the pager.

The string removal depends on answer("a1", "先练辅助", 3, "1") + "," + answer("a2", "先练打野", 8, "4") matching how DETAIL is built, character for character. If it doesn't match, replace does nothing quietly, and the pager would get the same answers again. It is worth confirming that DETAIL really builds them in that order with that separator.

The new assertions wait until the adapter holds 3 items, which I read as the two answers plus the end page. Then the test clicks iv_next and waits for the list to show "没有更多回答了，去回答吧". I expect the item count to reach 3 only after the empty next page comes back, but that depends on how the pager fills in its end item and needs checking. The doc comment for QA-7 gets extended to describe the end page.